When reserved stock is returned to inventory and the stock addition succeeds, the reservation release that follows can still fail. Today that failure is silent and the action reports success, so the user never learns that the stock is counted twice. The action should report failure and tell the user.

Right now `ReturnReservedStockToStockAction` runs `stockRevert` in quiet mode and copies its result into `setActionSucceeded`. Only if that succeeds does it call `ReturnReservedSalesPackToStockOperation.operate()` to reduce the reservation. When `operate()` returns true, the user gets the "Stock Returned Successfully. Re-Label This Stock" message. When it returns false, nothing happens: the action stays marked as succeeded and no alert is shown, though the stock was added and the reservation was not released. The comments even describe this as intended. I think that is wrong, because callers and the user are told everything worked while the data is inconsistent.

I don't plan to roll back the stock addition. Nothing here offers an undo, and a quiet second operation could fail too. The fix is small. In the false branch I call `setActionSucceeded(false)` and show an alert saying the stock was added but the reserved amount could not be released. The table refresh still runs whenever stock was added, so I leave it alone. I'll update the two comments to match. A test should make `operate()` return false and check that `getActionSucceeded()` is false and the new alert appears. A second test should check that the success path still succeeds and shows the original message.